The base activity's toolbar is reached through a field with the one-letter name `c`. The account screens and the crop preview call it for the right button, left icon and title. The name gives no hint that it is the toolbar, so callers are hard to read and easy to get wrong. The toolbar reference should carry a descriptive name everywhere, and every screen should behave exactly as it does now.

In this bind-phone activity, `c` is used only through `getRightBtn()`. Setup styles the right button with the toolbar text colour selector and the "done" label. Both text watchers set its enabled state from `isFormValid()`, and a last call sets the starting state, because the watchers fire only on later edits. I am not trying to change any of that logic. The problem is only the name: `c` is presumably the toolbar field inherited from `BaseActivity`, and the rename to `mToolbar` probably happens there. Once it is renamed, every subclass that touches it has to follow, or the project stops compiling.

I thought about leaving `c` as a deprecated alias. That would keep two names for one object, and the number of callers is small enough to update in place. So in this file I replace each `c?.` with `mToolbar?.`. The same goes for AccountCertifiedActivity, AccountEditAddressActivity, AccountEditTextActivity and the Java CropImagePreviewActivity, where the calls do not use the safe-call operator. I still need to check that no other subclass or layout binding refers to `c`. No new test is needed beyond a build. A quick manual check of the done button should confirm that it starts disabled when the form is invalid and enables once both fields are valid.